The category request helpers (server delete, replace one category, replace a user's categories) sit in the file that opens the database, far from the bill and user helpers they belong with. The remote source also doesn't use them: it keeps its own parallel path through `DispatcherProvider` delete methods and `ClassifyItem.toEntity`. The delete helper even reaches for `repo.api` when the server call lives on `repo.dao`. Category reads and writes should go through one well-placed path, so behaviour can't drift between two copies.

Today `runDeleteClassify`, `runReplaceClassifyItems` and `runReplaceClassify` live beside `runDatabaseOpen`, while this file holds the matching `runDeleteBill` and `runUpdateUser`. `ClassifyRemoteSource` bypasses them. `setClassifyPublic` calls `dispatcherProvider.deleteClassify` then `insertClassify`. `TransactionBlock` calls `deleteClassifiesOfUser` then `insertClassifies`. Server deletion wraps `dao.deleteClassify(ClassifyDeleteRequest(...))` directly. The helper's `repo.api` is the result wrapper, not the service, so it points at the wrong member and has to become `repo.dao`. I'll move the three helpers here with the `ClassifyDeleteRequest` import and make the remote source and `TransactionBlock` call them. Then the now-unused `DispatcherProvider` delete methods and `toEntity` can go. Mapping goes through `EntityMapper.toClassifyEntity` plus `ClassifyEntity.withOwner`. That needs small accessors for `classifyDao` and `database` on the remote source side.

For edge cases, `runReplaceClassifyItems` always runs the user-scoped delete (task 14) first. An empty list then returns with nothing inserted, so the user's rows are cleared. A mapped element that isn't a `ClassifyEntity` throws on the cast after that delete has run but before the insert. `runReplaceClassify` deletes by `item.id`, where the old code used `classifyId`. I still need to check that these are the same value. Tests should pin down these three points: the empty-list clearing, that the delete request reaches the service, and that inserted rows carry the given owner id.